The settings screen decides the photo-size-up toggle's image in two places. The icon-theme setup chooses it, and then the end of onCreate chooses it again with its own copy of the on/off and icon-type logic, overwriting the first result. This makes it unclear which code controls the toggle, and a change to one copy can be silently undone by the other. The toggle's image should be decided in one place only.

At the moment, the icon-theme method sets the toggle's image in its branch that also applies the set*_b icons. It uses push_off when ThemeSettings.photoSizeUp is 0 and push_on otherwise, and its comment even says onCreate sets the image again afterwards. After refreshAd, onCreate calls ThemeSettings.getInstance() and then repeats the check. For iconType 0 it picks push_off or push_on, and for any other iconType it picks push_off_w or push_on_w. I plan to delete that trailing block, keep the icon-theme method as the single owner, and reword its comment to explain the 0-means-off rule instead of pointing at the duplicate.

Two things still need a look before I rely on this. First, the removed block was what gave non-zero iconType users the _w images, so the other icon-set branch in the theme method must set photoSizeUpCheckIcon to push_off_w or push_on_w. If it doesn't, that branch needs the line added. Second, the removed getInstance() call may be what loads photoSizeUp, so I need to confirm ThemeSettings is already initialized before the theme method runs. A test should check the toggle image for photoSizeUp 0 and non-zero under each iconType, both on first display and after the value changes.